The OTP verification screen imports its two insets classes under misleading aliases, so InsetsListener reads as "WindowHelper" and ViewInsetsListener reads as "ViewInsetsHelper". The register screens and the add-bid code have the same problem, with aliases such as "ButtonAccessibilityDelegate" and "RegisterBinding" naming things that those classes are not. I want these screens to use the real class names so readers and searches find the actual types. Behaviour must stay exactly as it is.

In OtpVerificationActivity, the imports bring in insets.InsetsListener as WindowHelper and insets.ViewInsetsListener as ViewInsetsHelper. In two places the activity builds a WindowHelper from window and sets it on binding.root as both the apply-insets listener and the animation callback. It also builds a ViewInsetsHelper around binding.btnVerify and sets it as the button's animation callback. The aliases hide which classes are in use, and a search for InsetsListener or ViewInsetsListener misses these call sites. Elsewhere the same classes appear under other aliases, such as WindowInsetsHandler and ButtonAccessibilityDelegate. That suggests unrelated types, especially a button accessibility delegate that is really an insets listener.

I plan to drop the aliases and import both classes by their real names, then update the four construction sites. Both setup blocks in this activity are duplicated, and I leave that alone for now, because this is a naming change and must not alter behaviour. The local variable names windowHelper, viewInsetsHelper and their "1" copies can stay. In the register activities I do the same. I also remove the ViewCompat-as-ViewSupport alias, which duplicates a plain ViewCompat import, and restore ActivityRegisterBinding and FragmentAddBidBinding where they were aliased to RegisterBinding. There is no runtime change to test. A successful compile, plus the inset and keyboard animation on the verify button still working, is enough to confirm it.